The shared UI helpers for showing a field error, hiding the keyboard and getting a name's initial are called as free functions that take the target as their first argument, for example showError(etName, ...) and singleName(friend.fullName). Each call reads awkwardly and differently from how the rest of the view code is written. Callers across the registration, password, profile, SOS and friends screens should instead call these helpers directly on the field, context or string. Which field shows which message, and the order of the checks, must stay as they are.

In RegisterFragment the validation `when` runs its checks in order and stops at the first failure. It calls showError(etX, messageRes, translator) for each field. Name errors go on etName, email errors on etEmail, and both the length and the confirmation errors go on etPassword. The same free-function style shows up elsewhere: in the reset-password and change-password validators, in the SOS number and profile forms, with hideKeyboard(context, view), and with singleName(name) in the friends adapters. I'm turning these helpers into extensions on their receivers, so the call sites read etName.showError(R.string.enter_valid_name, translator), context.hideKeyboard(view) and fullName.singleName(). Wrapping each call in a local helper would be the other option, but it would leave every other caller in the old style. Converting the shared definitions fixes all callers at once.

In this file the conversion is mechanical. The receiver, message resource and translator for each branch stay exactly the same. Confirmation errors still land on etPassword, and the terms checkbox check stays last. The definitions themselves, probably in a shared utilities file, have to change. So does every other caller, or the build breaks. That includes the Context overload of showError used in SosNotificationsFragment. The loadImage named parameter in FriendsRankingAdapter changes as well, from isGroup to disAbleFullScreen. I need to check that this argument keeps the same meaning there. Tests should confirm that each failing input, such as a five-character password or a mismatched confirmation, still shows its message on the same field, and that valid input still reaches the next step.